SubtitleDecoderProvider's class declaration lists several Glide manager interfaces whose names are opaque, such as i_2, p_2 and n_2. No reader can tell what contracts the class actually fulfills. These interfaces need meaningful names so the declaration documents itself.

Right now SubtitleDecoderProvider implements a long list of interfaces. Most of them read clearly: DataSourceBinder, Lifecycle, CodecListSource, DecoderFactory and so on. Three Glide manager ones are just i_2, p_2 and n_2. The class comment says only the data-source methods depend on mode, and the other overrides give fixed answers or do nothing. Without readable interface names it is hard to check which override belongs to which contract.

The same cleanup is happening across the project, with other _2 names being replaced. The fix belongs at the interface definitions, which get descriptive names that every implementer picks up. Renaming only at this use site is not an option. I am renaming to ActivityFrameWaiter, StoppableWorker and EmptyResultSource. Lifecycle and the other interfaces stay as they are.

Every other reference to the old names still needs a look and an update, since renaming an interface breaks all of them. Behavior does not change, so compiling cleanly is the main check. Existing tests of the class's fixed-answer overrides should pass unchanged.